The slight-flaws video list's row binding no longer builds against the project's current utility and view APIs. The view-helper imports do not resolve. The subtitle's ellipsize callback and the fragment's add-friend UI method are now reached differently, and the row click actions reach into fragment internals that other code can't see. The rows need to compile and behave exactly as before: add-friend, open detail, expand text, product detail toggle, the deserve/no-deserve panels and the more-options menu. Normal rows must still end up with the last detail-region click handler.

Right now OnItemBindCallback binds pending and normal rows. For normal rows it wires the add-friend, product-detail, left/right panel and more-options clicks as inline lambdas that call straight into SlightFlawsVideoListFragment: handleAddFriendAction, toggleProductDetailExpand, clickRecordOpr with true for the left panel and false for the right, openCommonListPop, and updateExpandState from setOnEllipsizedChangedCallback. It also calls bindAddFriendUi directly. It imports hideView, showIfNotEmpty and showView as members of a ViewUtilKt holder, but those helpers are top-level functions in the util package, so the imports should name them as such. The expand-state hookup also assumes a setter method, while the subtitle view now exposes onEllipsizedChangedCallback as an assignable property, the same form another search fragment moves to.

The root cause is API drift around this class. The helpers are top-level. The ellipsize hook is a property. The fragment's add-friend UI entry point is updateAddFriendUi. The fragment's state, such as lessonListPlayAdapterHelper, activityResultLauncher, rootBinding and httpType, plus addFriendAction, cancelAddFriendAction and updateEmptyLayout, is becoming internal so collaborators in the module can drive it.

I want each row action to be its own small listener type instead of a lambda. That gives AddFriendClickListener, OpenVideoDetailClickListener, DetailClickListener, SelfAwareDetailClickListener, DeserveClickListener, NoDeserveClickListener, ViewHolderClickListener, ProductDetailToggleClickListener, ExpandTextClickListener and ExpandTextLabelClickListener, with ExpandStateChangedHandler as the ellipsize callback. Most of them take the callback itself rather than the fragment, and reach the fragment through it, so fragment has to stop being private. The cheaper route would be to keep the lambdas and just widen the fragment methods they call. But the logic would then still be scattered across anonymous blocks that can't be named or checked on their own. Named listeners make each action easy to test and keep the binder declarative. I still need to confirm that every fragment method the lambdas used, such as handleAddFriendAction, clickRecordOpr, openCommonListPop and updateExpandState, is either reproduced in the new listeners or reachable from them at the new visibility.

Ordering matters. The detail region gets a listener early in the normal branch, again later in the same branch, and once more after the when block. The last assignment wins, so normal rows must end with SelfAwareDetailClickListener, and I'll update the comment to name it. The left and right panels must keep their true/false meaning when split into DeserveClickListener and NoDeserveClickListener. Pending rows must still get nothing from that trailing block, because it is guarded on typeNormal. The strike-through comment says the else branch never clears it. I'll keep that logic untouched rather than quietly change behaviour here.

Beyond this file, SlightFlawsVideoListFragment and IndustryVideoListFragment widen their members to internal, and updateEmptyLayout moves to the renamed EmptyLayoutHelper methods: hideViewById, updateEmptyText, updateEmptyIcon, showViewById, setEmptyIconRes and setEmptyText. The search result fragment has to cope with a possibly null result before touching its list, read rows through getDataList(), and assign onEllipsizedChangedCallback. The listener classes themselves live elsewhere and need to match the constructor shapes I use.

A test should pin down four things. A normal row's detail region ends with SelfAwareDetailClickListener. The left panel records true and the right panel false. The add-friend and more-options buttons pass the right item and holder. The ellipsize handler toggles the expand control the same way updateExpandState did. It should also check that updateAddFriendUi runs for every normal bind and that pending rows are left without these listeners.